When a string value is set on a field and the byte conversion fails with a FieldBadValueException, the field's maximum length is left changed, because it was already adjusted for the value that was rejected. A failed set should leave the field's maximum length as it was before the call.

Right now the method takes the value string's bytes in the platform default charset and then changes the maximum length before storing anything. If the byte array is longer than mOriginalMaxLen, the maximum length is raised. Otherwise it goes back to mOriginalMaxLen. Only then is setFieldAsByteArray called. If that call throws FieldBadValueException, the exception propagates, but the field keeps the new maximum length. That new length belongs to a value that was never stored, so later length checks and output work from the wrong size.

I'll capture getMaxLength() before any adjustment. Then I wrap the setFieldAsByteArray call in a try/catch for FieldBadValueException that restores that value and rethrows the same exception, so callers see the same exception as before. I prefer this to adjusting the length after a successful store, because setFieldAsByteArray probably depends on the new length already being in place; that still needs a check. Other exception types are not caught, so they still leave the adjusted length behind.

A test should put a value into a field, then attempt an oversized or invalid value that makes setFieldAsByteArray throw. It should confirm that the exception still reaches the caller and that getMaxLength() returns what it did before the failed call.